On the switch-account screen, tapping an account immediately moves the checkmark to that row and clears the previously selected one. If the switch request then fails, either because the server reports failure or because the call errors out, only a "login failed" toast appears. The list keeps showing the tapped account as selected even though the user is still on the old one. The selection should go back to what it was before the tap whenever the switch does not succeed, so the screen reflects the real active account.

Right now the item click handler stores `selectId` and `selectLoginId` from the tapped bean. It then walks the adapter to find the first row with `isSelected()` true, clears it, and calls `notifyItemChanged(i, "refresh")`. The tapped row is probably marked selected further down in the same handler, and `confirm()` is presumably called to do the switch. In `confirm()`, success posts the RxBus reset event and finishes. The else branch and `onError` only show a toast, so the optimistic UI change stays in place. Nothing records which row was selected before the tap, so the code has no way to undo it.

I'll keep two positions as fields: the row just tapped, and the row that was cleared. The cleared one starts at -1 and is only set if the loop actually finds a selected row. A small helper sets one row's flag and notifies that row. It checks bounds against `mAdapter.getData().size()`, so a -1, meaning no previous selection, is skipped. Reverting unselects the pending row and reselects the previous one. I call it in both failure paths, before the toast.

I prefer this to a full reload from `listAllAccount`, which would cost another request and reset `key`. I also prefer it to holding the selection until success, which would make the tap feel unresponsive. Edge cases: tapping the already-selected row makes pending and previous the same index, and the revert order leaves it selected, which is correct. The loop reads through `adapter` while notifying `mAdapter`, and I'm assuming they are the same instance; that still needs a look. A test should check that after a failure response or an `onError`, exactly the original row is selected, and that with no prior selection no row stays selected.